The AOSP check on DeviceInfoUtilityAndroid1P is being renamed across the project, and AppOpenedDetectorManager still calls it by the old name, so it will not build once the rename lands. It must keep exactly the same AOSP versus non-AOSP behaviour: error reporting, observer registration, and enabling and disabling app detection. The manager's coroutine scope also needs to be readable from outside the class, probably so collaborators or tests can use the same scope instead of building their own.

AppOpenedDetectorManager branches on the device's AOSP status in four places. When AmazonActivityManager is null, it records the ActivityManagerUnavailable counter and logs an error only on non-AOSP devices. When the manager exists, it registers an ActivityResumeListener only on non-AOSP devices. In enableAppDetection, AOSP devices take the listener from activityListenerProvider. The disable path also uses that provider's listener on AOSP to log "De-registering activity state listener" and cancel its monitor job. Every one of these calls goes through the utility's old method name. Since the method is being renamed elsewhere, each call site has to switch to the new name, and the negations have to stay exactly as they are. Flipping the registration check would silently move AOSP devices onto the Amazon observer path.

I'm not adding a deprecated alias on the utility. That would leave two names for the same check, and a plain rename keeps callers consistent. Before finishing, I still need to search for any other callers and test stubs of the old name.

For coroutineScope, I'm dropping the private modifier but keeping it a val, so outside code can read the scope but never replace it. The class already reaches into listener.sessionLogger on the AOSP listener, so exposing a collaborator-facing property fits the existing style.

Tests that mock the utility need to stub the new method. They should cover both branches. On a non-AOSP device with a null activity manager, the counter and error are recorded. On an AOSP device, neither happens and no resume observer is registered. On AOSP, enable and disable go through the provider's listener. A test can also check that the exposed scope is the same instance that was injected.